The grid fragment that lists image folders does not build against the libraries the project depends on. It refers to image loading, the RecyclerView adapter and view holder base types, the swipe-to-refresh listener and view binding through short names that are unclear and do not match those libraries' public APIs. Its @BindView fields carry no view ids, so nothing would be bound even if it built. The fragment should compile against the real RecyclerView, SwipeRefreshLayout, Glide and ButterKnife APIs, with each field bound to its view. That way the folder grid shows thumbnails and pull-to-refresh works again.

Right now the file imports `g.c.a.b` and uses it as `b.d(context).c(file).A(imageView)` to load each folder's first image. The adapter extends `RecyclerView.g_2`, the holder extends `RecyclerView.d0`, the refresh listener is a `SwipeRefreshLayout.h_2`, and the holder calls `ButterKnife.b(this, mView)`. None of these are names that RecyclerView, SwipeRefreshLayout, Glide or ButterKnife publish. The call shapes do line up with familiar calls: with/load/into, Adapter, ViewHolder, OnRefreshListener and bind. So the fix is to write those public names in place of the unclear ones, not to build local wrappers or aliases around them. Wrappers would only hide the mismatch and leave the file tied to names nobody can look up.

The bare `@BindView` annotations are the other half of the problem. ButterKnife needs the view id to know what to look up. Without it, `mRecyclerView`, `mSwipeRefreshLayout` and the holder's `mIVIcon` would stay null and fail at first use. I'll give each one its matching `R.id`, following the field names: `mRecyclerView`, `mSwipeRefreshLayout` and `mIVIcon`. I still need to check that the layouts used by this fragment and by the grid item really declare those ids. If one is spelled differently, the build breaks or binding fails.

The behaviour shouldn't change otherwise. `onBindViewHolder` still loads `getfirstimgFile()` into the icon, the holder still registers itself as the click listener, and `onRefresh` keeps its body. This file is one of several in the same state. The dialog fragments need `androidx.fragment.app.DialogFragment`, and the bottom sheets need `BottomSheetDialogFragment`. Other classes need their `@BindView` and `@OnClick` ids filled in, plus Firebase and ConstraintSet calls written with their public names. All of them have to move together for the module to compile, so I'll go through the remaining files and the base classes they use as well.

For verification, compiling is the first bar. Beyond that, a test should open the fragment and check that the RecyclerView and SwipeRefreshLayout fields are non-null after binding. Each grid cell should load a thumbnail into `mIVIcon`, tapping a cell should reach the click handler, and a swipe-to-refresh should reach `refreshListener.onRefresh`.